The product card still renders its three text pieces (the category initial, the category name and the product count) through the old `app.ui3.TextKt` text wrapper. The rest of the UI is moving to one shared Compose text entry point, and `TextKt` is being retired. This card should draw its text through that shared entry point too, so that only one text path is left to maintain. What the user sees must not change: the same strings, colours, font weight, typography styles and layout.

In this card lambda, text is drawn in three places, and each one calls `TextKt.Text` with the full positional argument list plus the composer, two changed-flag ints and a defaults bitmask.

- **Initial:** the first letter of `category.name`, uppercased with `Locale.ROOT`, drawn in the colour scheme's `s` colour with the typography's `i` style. Mask 65530.
- **Name:** `category.name` with `FontWeight.Y` and the `k` style, changed flag 196608, mask 65502.
- **Count:** either the singular/plural "product(s)" string or the other branch's text, in the `s` colour with the `l` style, mask 65530.

The wrapper is being dropped across the project. The sibling lambdas for the expense dialog, content screens and item-count header are switching their `TextKt.Text` calls to `app.compose.Mangled.Text__4IGK_g`, and this file has to follow, or it keeps the retiring import alive. The target's name is unclear, but it is the shared entry point the other call sites use. I'll refer to it by its fully qualified name and delete the `app.ui3.TextKt` import, matching how ContentLambda and ItemCountHeaderLambda handle it.

I could keep `TextKt` as a thin delegating shim instead. That would leave two text paths and hide whether every caller really moved, so I'd rather switch the calls directly.

The risky part is the argument contract. I'm passing every argument through unchanged, including the changed ints and the 65530/65502 masks. That is only correct if the new function has the same parameter order and the same default-bit meaning. The other call sites suggest it does, but I still need to check the signature, especially the slots for the colour (third) and the font weight (sixth). I'm not touching the surrounding group handling: `impl.end(false)` after the initial and `impl.end(true)` closing the column stay exactly where they are.

A test should render a card and pin down:
- the uppercased initial in the scheme colour;
- the name in the bold-style weight;
- the count text reading "1 product" for one and "products" for other counts;
- the styles and colours matching what they were before.